The delete-account screen in the profile section is out of step with its own UI state. The view model still uses the old state shape: a warning flag, an OTP-specific error, a dialog-visibility flag on the email verification state, and login info that is nulled on logout. The screen also tries to clear errors through a state holder the view model does not have. Tapping back never asks the screen to navigate up. After a successful purge, nothing clearly tells the screen to send the user to login. The flow needs to work from start to finish: the warning, the email code, the deletion, then logout, back navigation, and each error shown once.

Today `DeleteAccountVM` keeps a private `mutableUiState` that starts as `DeleteAccountUiState(loginInfo = null)`. `ShowWarning` and `DismissWarning` toggle `showWarning`. A successful OTP request clears `otpError`. The email dialog is opened and closed through `isDialogVisible` on `emailVerificationState`. After the purge succeeds, the code joins on `logoutUseCase.invoke()` and then sets `loginInfo = null`. `NavigateUp` sets `navigateUp = false`, which is the same as a screen that never asked to leave, so the back event does nothing.

The cause is a mismatch between the view model and the state it writes. As the screen now uses it, the state carries `isLoading`, a single `error`, `showDialog`, `otp`, `purgeAccountDomain`, a `logout` signal and `navigateUp`. The email part is the `EmailVerificationState` from the restore-device feature, whose flag is `verifyEmailDialog`. Those field names probably live in the state classes, which change alongside this file. The fragment also clears a shown error through `viewModel._uiState`, and no such property exists.

I will build the initial state with every field written out explicitly, and import `EmailVerificationState` from the restore-device presentation package rather than keeping a separate copy. I will rename each update to match the new fields. `NavigateUp` will set `navigateUp = true`. After the purge, the view model will raise `logout = true` instead of nulling login info, which gives the fragment a plain one-shot signal to start the login screen. For clearing errors, the `DeleteUiEvent` set suggests adding a clear-error event and keeping the flow private. The smaller step, and the one the fragment already expects, is to drop `private` from `mutableUiState` and have the fragment update it directly. The cost is that other callers could write state too. I accept that for now and leave room to move it behind an event later.

Some behaviour has to stay as it is. `DismissWarning` must still clear `purgeAccountDomain` together with the dialog flag, so a stale restriction does not come back. Opening the email dialog must still clear `purgeAccountDomain` so the two never appear together. The logout signal must stay behind the `join()`, so it is raised only after logout returns. `navigateUp` and `logout` are now sticky `true` values. The fragment probably has to consume them once, and I should check that it does not react again after a configuration change. Error clearing runs right after the toast, so a repeated identical error still shows.

In the fragment, the superclass reference changes, and its name is unclear to me, so it needs a look. `Inset.applyPaddingInsets` is now called with a different argument form, and its signature needs checking. Tests should pin down a few things. The initial state should have loading off, no error, no dialog, an empty `otp` and a null `purgeAccountDomain`. `ShowWarning` and `DismissWarning` should toggle `showDialog`, and dismiss should also null `purgeAccountDomain`. Showing and hiding the email dialog should flip `verifyEmailDialog`. `NavigateUp` should produce `navigateUp = true`. A successful purge should set `logout = true` with loading off, and only after the logout use case has been called.